The tests for the touch POS repeat the same four-line setup in every test that needs the screen. Each one builds an intent carrying the pattern GUID, launches PosTouchBase through Robolectric and idles. The copies make the tests longer than their intent. They also mean that any change to how the dashboard starts the screen has to be made in several places, where one copy can easily drift. The setup should exist in one place and read as "open the touch POS as the dashboard does," leaving each test with only its own steps.

At the moment, both tableOpenedItemAddedFromItsGroupAndTheTablesBillSaved and secondTablesBillIsMergedIntoTheOpenTable build an Intent for PosTouchBase themselves. Each puts PosSalesTest.PATTERN under "PatternsGUID", calls Robolectric.buildActivity(...).setup().get() and then PosSalesTest.idle(). The two copies are identical, and the printing tests have the same pattern for the Bills screen, where the invoice is opened and lines are added. I'm pulling the printing setup into small helpers as well, so the POS side should follow the same shape.

I'll add a package-private static helper that returns the started activity after idling. Keeping it static and not private means other test classes in the package could probably open the touch POS the same way, much as PosSalesTest's helpers are already shared. I'm not putting it in an @Before method. secondTablesBillIsMergedIntoTheOpenTable inserts a second table before the activity starts, and the screen probably reads its tables when it is created. A shared setup would run too early for that test.

The order inside the helper has to stay exactly as it is now. The activity is set up first and the main looper is idled afterwards. The first test's assertions on tablesAdapter.lastPosition and groupsAdapter.lastPosition depend on that idle having already run. Behaviour shouldn't change at all, and saveTableBill keeps taking the activity as a parameter. The check is that both existing tests pass unchanged once they call the helper, and no new test is needed for the helper itself.